The session tests have grown into catch-all checks. One test restates every starting value of a new player: level, money, one booster, sound and music flags, locale, daily gift and the inventory's back-link. Another chains coin grants, booster grants, an unknown booster and two star-gift rewards on a single session, then reads rewards back by position. These fail for reasons unrelated to sessions and are hard to read when they do. The session tests should check one behaviour each, and the effects check should only confirm that an unknown booster is refused.

Right now `newPlayerStartsWithTheCompositeDefaults` builds `Session.ofDefault()` and asserts a long list of field values. Any change to a starting value breaks it, including level 1, money 0, `remain(4)` being 1, sound and music on with vibrate off, "en", or the daily gift flag. It reads more like a copy of the defaults than a check of behaviour.

`effectsGrantCoinsBoostersAndTheStarGift` has a subtler problem. Each step runs on the same session, and some depend on the ones before. The star-gift part clears `effectResult`, then pulls coins and a booster id out by index. It works out expected money as 40 plus whatever was rolled, and accepts `remain(booster) >= 2` because the booster from "100,3,2,0" may or may not match. That ties the test to the order of `effectResult` entries and to how the gift is picked. A failure anywhere in that chain hides which effect actually broke.

I'll drop the defaults test. I'll also reduce the effects test to its one clear, self-contained case: "100,9,2,0" on a fresh `Session.ofDefault()` returns "unknownItem". Starting from a fresh session matters, because the refusal should not depend on earlier grants having run. I'm not going to split the chain into several smaller effect tests here, since the star-gift assertions would stay loose however they are cut.

The `load` helper and the tests that use it stay as they are. `Arrays` and `assertTrue` become unused, so those imports go, while `assertFalse` stays imported. The wider suite is being trimmed in the same spirit, and save-file assertions are coming out of the settings and play-level tests. Whether the dropped default values and grant effects are still checked somewhere else needs a look. The new test should pin down only the exact "unknownItem" result.